The older per-link overview screen (OverviewFragment) shows nothing useful. The presenter it shares with the newer overview can only fetch the new date-range, page-based series, so the older screen never gets its own data: the totals for the chosen number of days and the unique-visitor, visit and click charts for that link. Opening the older overview for a link should show the period's users, visits, clicks and click-through rate, plus three day-by-day charts, each refreshable with its own interval. This matters because that screen is still reachable and currently appears broken.

OverviewPresenter today drives the newer overview. It fetches NewPVStatsResponse series and the new totals, and it reports them through onNewVisitOverviewGetSuccess, onNewClickOverviewGetSuccess and onOverviewTotalGetSuccess. Every call follows the same pattern. It goes through mModel, subscribes on io, observes on the main thread and binds to the view's lifecycle with RxLifecycleUtils. An ErrorHandleSubscriber then either hands resp.getData() to the view or shows resp.getMsg() when isSuccess() is false. Nothing in the presenter knows about the older endpoints, which take a uid, a linkId and a number of days and return PVStatsResponse or a single TotalModel.

I want the older screen to reuse this presenter rather than get its own, because it needs the same view callback for totals. So I'll add four presenter methods: getOverviewTotal, getUserOverview, getVisitOverview and getClickOverview. Each takes a linkId and an int days and fills in the uid from CommonUtils.getUid(), so the fragment never handles the uid. Each one copies the existing subscription pattern exactly, including the showMessage fallback. Keeping the series as separate calls, rather than zipping them into one request, lets each chart refetch on its own when the user changes that card's interval. Switching the visits card to 24 hours should then reload only the visits chart.

The totals land in the existing onOverviewTotalGetSuccess because the older total is also a TotalModel. The three series need new callbacks that take PVStatsResponse. The catch is that adding abstract methods to OverviewContract.View would force NewOverviewFragment to implement callbacks it never uses. So I'll turn the New* callbacks and the three new ones into default no-op methods, and each screen overrides only what it shows. onOverviewTotalGetSuccess stays abstract because both screens need it. The contract's Model also needs the four new methods. OverviewModel implements them by delegating to StatsApi, and StatsApi needs the users, clicks and overview-total endpoints on the "anl" domain with days as a query parameter. It already has a days-based PVStatsResponse call that the new ones can sit next to. The older fragment then has to be wired to call these methods and render the results.

One edge case is that the older total is one TotalModel for the period. The new total comes back as a map that has to be picked from, so nothing needs to be picked apart here. Another is that the intervals differ: days counts buckets, so 7 days gives 7 bars, while the 24-hour choice presumably maps to an hourly series. That mapping needs a look in the fragment, not the presenter.

A test should open OverviewFragment for a link that has known traffic: three visits from two user agents and one click. It should check that the totals read 3 visits, 2 users and 1 click, with a CTR of 33.33%. It should check that the visit chart has 7 bars with today's 3 last, and that the user chart ends at 2. After the visits card is switched to 24 hours, the visit chart should show 24 bars.